In getCurRegionInfo, the local variable holding the current region has the same name as its type, RegionInfo2. That makes the method confusing to read and easy to misedit. Rename it to something descriptive without changing behavior.

getCurRegionInfo takes the current region from CnUserLogin's mAppreanceExtentions and uses its domain to look up a CountryEntity through DefaultRegionManager. If the region's checkPattern is not empty, it copies that pattern onto the entity. The local holding the region is named RegionInfo2, exactly like its class. Java allows this, but every later use such as RegionInfo2.domain reads like a static field access. Any future reference to the type inside the method would also be ambiguous to a reader.

I'm naming it currentRegion, which matches what getCurrentRegion returns, and updating its three uses: the domain lookup, the isEmpty check and the pattern assignment. This is a pure rename inside the method, so nothing outside it needs to change. Existing behavior, including the empty-pattern fallback and the later RegionInfo.convert call, should be unaffected. A test needs only to confirm that a region with a non-empty checkPattern still overrides the country's pattern, and an empty one does not.